Incident types do not survive conversion to and from their wire form. Every wire incident constant is currently unset and reports ordinal 0, so every type looks the same once converted. Each wire constant should be a distinct value at its real wire position, so a round trip returns the original incident type.

Today the wire incident class declares its constants as non-final static `Object` fields that are never assigned. They are all null, and `ordinal()` returns 0 for every one. Any mapping keyed on the wire ordinal probably collapses every type onto the unknown slot. Comparing constants by identity cannot tell them apart either, because null equals null. So `IncidentTypeConverter.FORWARD` cannot be trusted in either direction. A test that uses these constants would pass or fail for the wrong reasons.

I'll make each constant a final instance of `IncidentTypeProto` that carries an explicit wire position, and return that position from `ordinal()`. A plain Java enum would be simpler, but its ordinal is the declaration index. The wire positions are not contiguous: 14 to 18 are types no caller names, and snow, fog and flood sit at 19, 20 and 21. An enum would silently renumber those three, so the class keeps explicit numbers with a private constructor. The converter's lookup still needs a look, to confirm it indexes by these positions and treats the gap sensibly. Callers that handled the fields as `Object` may also need adjusting. The new test should pin down several things:
- `d(INCIDENT_CRASH)` is exactly the crash wire constant.
- Crash round-trips through the wire form.
- Flood, which sits past the gap, round-trips too.
- The unknown wire constant converts back to the unknown incident type.